Tests that tap the swap button don't wait for the search it triggers. Later assertions can then race the reload, or have to poll for rows by content. The "capture LiveData value, act, wait for a new value" pattern is also copied across several test files. Swapping in tests should be as reliable as typing, and the waiting logic should live in one place.

Today the shared test helper `MainActivity.type` records `vm.searchList.value`, sets the query, and waits until the value is no longer the same instance. Swapping has no such helper. Tests call `bd.ivSwap.performClick()` directly, so the next step may run before the re-search lands. `MainActivityTest` works around this with a `waitUntil` on the first row's text. The same three-line capture/act/wait block also appears for `favList` in the FavActivity tests and for `baiduResult` and `searchList` in the online tests.

I'll lift that block into a generic extension on `LiveData<T>` that takes the action, so every caller shares one identity-based wait. `type` and a new `swap` on `MainActivity` then become one-liners. Callers in the Fav, Main and Online tests switch over to it. Because the swap test now waits on the list itself, it can assert that every row starts with "학", not just poll the first one. One caveat: if an action posts an identical instance or never emits, the wait won't end. That is acceptable, because each caller triggers a fresh search, list load or translation.